InvitedPacket in the protocol package does not compile. It imports and refers to binary-style names such as Message$Label and InvitedPacket$Builder, which ordinary Java source cannot resolve, and no builder type for the packet exists. The class should build cleanly with the rest of the Wire-based packets. Callers should be able to construct it fluently through a builder that enforces the required invitor field.

Right now InvitedPacket imports com.squareup.wire.Message$Label and annotates invitor with label = Message$Label.REQUIRED. Its private constructor takes an InvitedPacket$Builder and reads builder.invitor before calling setBuilder. Those dollar-sign names are nested-class binary names, so javac treats them as unknown top-level types, and the builder class they point to doesn't exist. The fix is to use the source form Message.Label.REQUIRED, drop the bogus import, and declare the builder as a static nested class. The sibling packets (CreateClubPacket, CommentPacket, ArticlePacket and others) have the same problem, so I'm fixing them all the same way.

The builder I'm adding is InvitedPacket.Builder, a public static final class extending Message.Builder<InvitedPacket>. It has a public invitor field, a no-arg constructor, a copy constructor that calls super(message) and returns early when message is null, a fluent invitor setter, and build(), which calls checkRequiredFields() before the private constructor. The equals/hashCode logic stays as is. A test should check three things: building without an invitor fails the required-field check, a copy round-trips invitor, and a null message in the copy constructor yields an empty builder.